Our tests only reach the splash and login flow. Nothing covers what a registered user sees next: the main screen's featured coupons, the side menu sections (exclusive benefits, categories, locations), paging and reloading the coupon lists, the filter dialog, or a coupon's detail with its offices. Regressions there go unnoticed. I want tests for those screens that start from the real splash flow and act as a user would: open menu entries, pull lists to reload or load more, tap rows. The shared test base should make this easy, so each test class doesn't build its own navigation code.

The test base can already launch the app for a registered user, wait on conditions, find the activity another one started, and click a view. After a click it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That is enough for splash and login. The new tests for coupons, filters and coupon detail all need to get past the splash onto `MainActivity` and then drive its lists. I would rather put that once in `AppTestBase` than repeat it in every class.

Getting to the main screen means calling `launchRegistered(DOC)`, waiting until the splash `isFinishing`, and picking up the started `MainActivity` with `startedActivity`, then idling. That goes in `startMain()`. The side menu is a `MenuFragment` in `R.id.menu_frame`. I open it by clicking `container_menu_actionbar`, then call `performItemClick` on its list view, passing a row view taken from the adapter. Tests should name the section they want, not a raw index, and the order comes from the `menu_order` string array. So an overload takes a `MenuFragment.Options` and looks up its `name()` in that array. Whatever the menu swaps in lands in `main_frame_activity_main`, and `content(main)` returns that fragment so tests can check its type and find the list inside it.

The lists are `PullToRefreshListView`s, and reading them has two pitfalls. The refreshable `ListView` carries a header, so its adapter is probably a `HeaderViewListAdapter`. I unwrap it before counting rows. Each adapter entry is an `Item<?>` whose `getData()` is the real entity: a `Coupon`, `Category` or `Location`. `rows` returns those in order, and `couponIds` maps coupons to ids, which lets tests assert exact page contents. Before the first load the adapter can be null. In that case `rows` returns an empty list instead of throwing, so `waitFor` can poll on it. The header also shifts positions, so `tapRow` adds one to the index before `performItemClick`.

Simulating the pull gesture under Robolectric would mean fabricating touch sequences against the library's internal thresholds, which is fragile. What the app really reacts to is its `OnRefreshListener2`. The library keeps that in the private field `mOnRefreshListener2` on `PullToRefreshBase`, with no getter I can rely on. So `pull` reads it by reflection and calls `onPullUpToRefresh` for the next page or `onPullDownToRefresh` for a reload. That runs the app's own paging code without relying on touch input. I need to confirm `java.lang.reflect.Field` is already among the imports here. If the library renames the field, this fails loudly, which is acceptable in a test.

Many steps end with idling the main looper, so I add an `idle()` helper and have `click` use it too. Its behaviour stays the same, with one way of doing it. New imports: the support `Fragment`, the list widget classes, `MainActivity`, `MenuFragment`, `Coupon`, `Item`, the pull-to-refresh classes, and `ArrayList`, `Arrays` and `List`.

The tests built on this should pin down several things. The featured list loads in pages in a fixed id order. Pulling up past the last page leaves the mode at `PULL_FROM_START`, and pulling down reloads the first page and restores `BOTH`. With no connection the main screen shows the lost-connection message, and tapping it once connected loads the list. Tapping a row starts `DetailCouponActivity` with the right `Coupon` extra. The detail screen lists its offices, dials or offers phone choices, and opens the map. Filter tests should check category and location names and the filtered coupon lists.